The picker's day and slot choices get overwritten without the user doing anything. When a list is filled, or when the picker moves a list to a model's initial position, the snap helper reports whatever row lands under it, and that row becomes the selection as if the user had picked it. A second problem is rows arriving late. If a newer model replaced an older one before the older one's rows came in, the older model's initial slot undoes the choice that caused the newer model. Only rows the user actually drags to should count as a choice.

Today `onPartScrolled` treats any snap on either part as a selection. For part 0 it calls `selectDay` whenever the day at the snapped position differs from `selectedDay`, and part 1 likewise takes the snapped slot. The trouble is that snaps do not only come from the user. `onItemsCommitted` calls `scrollToPosition` to show the initial day or slot, and layout passes can also bring a row under the snap. Each of these ends up as a "choice". On top of that, `onItemsCommitted` works with whatever `uiModel` it is handed, even when `this.uiModel` has since been replaced. A stale commit then scrolls to the old model's initial slot and selects it.

I want to know, per part, whether the user started a drag since the picker last moved that list itself. RecyclerView reports `SCROLL_STATE_DRAGGING` only for touch drags, not for programmatic scrolls or flings that continue a drag. So I'll add an `OnScrollListener` to each list that sets a flag in a two-slot `BooleanArray` indexed by part. `onItemsCommitted` clears the flag for its part before it scrolls, and `onPartScrolled` returns early unless the flag is set. I prefer this to suppressing callbacks around each programmatic scroll, because the snap callback may arrive asynchronously after layout, so a guard around the call would not cover it. I also want `onItemsCommitted` to bail out when `uiModel !== this.uiModel`, comparing identity because a newer model could compare equal to the old one yet still be a distinct replacement.

Edge cases: a drag followed by a fling still counts, because the flag stays set until the next commit. Tapping a slot is a separate path, so it is unaffected. Tests should pin down three things. A commit's own scroll must not change the selection. A drag that settles on a new day or slot must select it. A commit for a superseded model must neither scroll nor select.